The current-flow animation reads two pieces of simulator state that no longer match how the simulator service reports them. The view has to follow the service's own signals for "the wire layout changed" and "a solution exists". Otherwise the dots fail to reset after a redraw, or they show currents while the I() expressions report none.

Today the view does two things. When it consumes `ac.flowResetRequested` with getAndSet(false), it throws away `offsets` and `prevOffsets`. It adds pin values into `current` and `phase` only while `ac.currentsReady` is set. Until then every sum stays zero and the peak levels only decay. The service is moving to one set of names for this state, and the I() code in the expression evaluator now asks `hasSolution()` rather than `isLogicSim()`. I want the view to ask the same question through the same query. A separate boolean on the service could drift out of step with what I() reports. For the reset, I switch to the service's atomic layout-change flag and keep the consume-once getAndSet pattern.

One edge case needs care. Because getAndSet clears the flag, any other reader of it would swallow the reset, so I still have to check who else reads it. Whatever sets the old flag must now set the new one. I leave the odd use of `getPinVoltage` and `getPinResistance` inside the summing loop unchanged; it is unclear and lies outside this change. A test should check that one layout change clears the offsets exactly once. It should also check that with no solution the sums stay zero and the peak only decays.